The place, review and tip tests check too little of what a user actually sees. They never confirm the opening hours on the place screen or the list of people who liked a review. They skip the Facebook share question after posting, the "deleted successfully" notice, and whether an unfinished-review prompt wrongly appears after a review is deleted. They don't cover deleting a comment on a tip, or the tip count on the place screen after writing a tip. An edited tip is checked only in the backing data, not on screen. These flows should be covered so regressions surface.

The test class drives the place detail screen, the review list and review screen, the write-review form, and the tip screens through Robolectric. It checks results against both the rendered screen and a fake web service database. Many checks stop early. The detail test looks at name, address and related places but never the opening-hours field. The review-likes test reads the "1 people like this" label without opening the likers list. The tip-edit test confirms the new text only by searching the raw `Tips` JSON. A screen that fails to refresh after the edit activity finishes would slip through.

I am keeping this change to the test file. I'll add assertions where a user-visible outcome is implied but not checked. For opening hours I assert `tv_time` reads "6:00 - 22:00", which I expect from the seeded place data. For likers I click `tv_count_user_like` and wait until the first row of `lv_list_user` shows "Minh Tran". I use the existing `shows` and `AppHost.until` helpers because loading is asynchronous.

The posting flow needs care. When `cb_facebook` is checked, the form probably asks whether to share the review before it navigates on. `post` then has to wait for that dialog and agree, or `AppHost.follow` would hang. I put the branch inside `post`, keyed on the checkbox state, so existing callers that leave it unchecked behave as before. I also add a small `dialog()` helper that returns the latest alert dialog's message, since several new checks compare against string resources. Comparing against `getString` of `str_do_you_want_to_share_this_review_via_facebook` and `str_deleted_successfully` keeps the tests tied to the resources rather than to copied text. In the write-review test I tick the checkbox so the share path is exercised once.

After deleting an edited review, I wait for the success dialog, press its positive button, and wait for the activity to finish. Then I idle the main looper for ten seconds so any delayed work settles, and open the write-review form again. The point is that a leftover draft from the deleted review must not trigger the unfinished-review prompt. So I assert the latest dialog does not contain "review chưa hoàn thành". One subtlety: if no new dialog appears, the latest dialog is still the success notice, which does not contain that text. The assertion therefore passes in the correct case and fails only if the prompt shows up.

For tip comments, I long-press the first row of `lv_list_comment` through its item long-click listener. Then I pick the second item of the resulting dialog, which I take to be delete, confirm, and wait until no type-6 comments remain. That changes a later expectation: after posting "Đúng vậy" the type-6 comment count is now 1, not 2, because the seeded comment is gone.

For tips, after writing one I pass the result back to the detail activity with `AppHost.result` and assert `tv_view_tip` shows "2", matching the two tips in the database. After editing, I deliver the result to the tip activity and wait for the new text on screen, replacing the database-only check. Together these pin down that each flow's visible outcome matches the stored state. They also pin the share prompt and the deletion notice, and that deleting a review leaves no stale draft prompt behind. `assertFalse`, `CheckBox` and `Duration` need importing.